The invoice item editor's composable wrapper replays with wrong change flags when the flags passed to its constructor need more than eight bits. High bits are dropped and bit 7 sign-extends, so recomposition gets corrupted flags. Every replay should use the full flags value, with bit 0 forced on.

The constructor takes flags as an int but stores it only as `(byte)flags` in the public `flags` field. When `invoke` computes `BitMaskUtils.updateChangedFlags(this.flags | 1)`, the byte is widened back to int. Any bit above bit 7 is gone, and if bit 7 is set the value sign-extends into a negative int with all upper bits set. So `InvoiceItemEditor` receives a changed mask that does not match what the caller passed. The int argument to `invoke` is read and ignored, so the stored value is the only source, and it has to hold the full width.

I could widen the public `flags` field to int. But it is public and typed as byte, and other code may read it, which I still need to check. So I'm leaving it alone and storing the untruncated int in a private field that `invoke` uses. A test should build the lambda with flags that set bit 7 and a higher bit, call `invoke`, and check that the mask given to `InvoiceItemEditor` equals `updateChangedFlags(flags | 1)` computed on the original int.